Error and confirmation dialogs get their settings from several near-identical option types, a menu options type and an export options type, alongside DialogOptions. Every dialog path, including the confirm action, should use DialogOptions alone, so settings flow through one type with one meaning for its flags and defaults.

Today `ConfirmDialogAction` stores a `MenuOptions` in a field set by both of its constructors, the shape 0 and shape 1 forms. When it runs, it either opens a `SearchInputDialog`, passing the same options into a new shape-1 `ConfirmDialogAction` and a `Dispatcher`, or it hands them straight to `dialogs.showErrorDialog`. I am changing `showErrorDialog` to take `DialogOptions`, so the field, both constructors and the local copy have to change type together. Converting `MenuOptions` to `DialogOptions` at each call would keep two types alive and double the flag logic, so I replace the type throughout instead.

To build the values the callers used to build, `DialogOptions` needs a six-argument constructor with a defaults mask. In it, bits 1, 2, 4 and 8 reset the first four flags, bit 32 resets `allowBack`, and bit 16 is left unused. The callers' masks (62, 16, 51, 48, 59) must give the same flags the old constructors gave, and I should check that. `Dispatcher` and the other action classes probably need the same type change. A test should check that the else branch passes the very same options instance to `showErrorDialog`, and that a mask like 48 keeps the four given flags but forces `allowBack` to false.